Two things in the stock-taking screen need fixing. When a scanned item already sits in the cart, it is brought to the top by exchanging places with the first entry. That scrambles the order: for a cart of A, B, C, rescanning C gives C, B, A instead of C, A, B. The cart should keep its relative order, with only the rescanned item moved to the front. Also, each time the user picks a goods category, another database listener starts and never stops. Old categories can then overwrite the list on screen, and work builds up. Only the latest category should feed the list.

In the method that adds a scanned item to the cart, the code looks for cart entries with the same barCode as the incoming goods. On the first match it sets that entry's blitemNum, calls Collections.swap to exchange the entry's index with index 0, posts the list and returns. A swap moves whatever was at the front into the matched item's old slot, so the cart gets reordered each time. I want a move instead: remove the matched entry and insert it at index 0, so the rest shift down one place and keep their order. Because the method returns after the first match, the list is changed only once and the filter/map iteration does not continue over it. The swap import is then unused, so I drop it. The comment above the block describes the swap behaviour and its example, so I update it to say the item moves and the result for A, B, C matching C is C, A, B.

In getGoodsByDB, every call launches a coroutine on viewModelScope that collects a Flow from goodsDao().getGoodsByChange. That collect never finishes on its own, so each category change adds one more collector posting to checkGoodsListData, and a stale category can overwrite the current one. I keep a Job field for this loader, cancel it at the top of the method, then assign the new launch to it. The existing comment also needs updating. I prefer this to something like flatMapLatest over a category flow, because that would change how callers invoke the method.

Tests should check that rescanning the last of three items gives C, A, B with the new count and unchanged size. They should also check that after two getGoodsByDB calls, a change to the first category's data no longer posts to the list.